The shared dispatching code in com.calsatro.transport2.common does not work with the request, response and bridge types of com.calsatro.transport. The new transport2 client speaks that framing, including sealed secure invocations. Both packages should share one set of these types and exceptions so calls and callbacks work from end to end.

This file sits in com.calsatro.transport2.common. It takes RemoteException from transport2.common.exceptions. The names BridgeTable, Connection, DispatchObject, Request, Response, RemoteStatement, RemoteInvocationBridge and AbstractTransmitter are probably resolved within its own package today, or not used at all. The new TransportClient builds on the transport package's BridgeTable, DispatchObject, Response and ClientTransmitter. So this common code has to handle exactly those objects, or requests and responses will not line up across the two packages. I'll import the transport types directly rather than keep parallel copies. Single-type imports take priority over same-package classes, so any local look-alikes will be shadowed, and that needs a check.

The exceptions go both ways. RemoteException now comes from transport.exceptions, the one the transport side raises. DispatchObject now declares transport2's TransportException, so each exception has one type that both sides catch. Other files that catch these exceptions probably need the same switch. A test should run a client call through the dispatcher and check three things: a plain result, an exception that reaches the caller as the expected type, and a secure request that is opened again with the master secret.